Throughout the app, the "snowforecast" preferences file is opened with a bare literal mode of 0, and some system-service lookups use raw strings such as "input_method". This hides intent and risks typos. Readers should see at a glance which mode or service each call means, with identical behaviour.

In ResortsForCountryFragment's item click handler, I currently open the "snowforecast" SharedPreferences with mode 0 to store the chosen resort name under Globals.getCurrentResortNameKey() before starting WeatherActivity. The value 0 is Context.MODE_PRIVATE, but nothing in the call says so. A reader has to know that. The same pattern recurs across the other fragments, activities, the adapter and the Robolectric test. One of them even needed a comment explaining that mode 0 is private.

I'm swapping the literal for Context.MODE_PRIVATE and importing android.content.Context where it isn't already imported. Since the constant equals 0, every reader and writer keeps sharing the same file with no behaviour change. The same cleanup covers getSystemService("input_method") → Context.INPUT_METHOD_SERVICE and the SDK_INT < 16 check → Build.VERSION_CODES.JELLY_BEAN. Existing tests, such as the one checking that the resort name is saved as "Zermatt", should still pass with only the same literal swap in the test itself, and that is the thing to confirm.